Several method and variable names around the board mislead readers about what they return. getBonusLimit actually returns the mode's maximum limit from GameModeConfig.getMaxLimit. pickColorCount returns a random tile number, not a count of colours. getMagicCount returns the currently selected skill from the item bar, not a count. In the chain preview, two locals are called nextCell and qaCell even though they hold the penultimate and last chain tiles. I want these names to say what the values really are, with no change in behaviour, so the code is easier to follow and change safely.

Today MergeBoard initialises scoreTracker with tileManager.getBonusLimit(). In PuzzleBoard that method just returns GameModeConfig.getMaxLimit on the save data, so the word "bonus" is wrong. The same method is also used by MapPanel. pickColorCount returns Tools.randomInt(8) + 1, which is a tile value. It is used in resetCell and in MergeBoard's save path, where removed cells are written either as a fresh value (eat mode) or as that value times 100 (merge mode). getMagicCount returns getSelectedSkill() from the item bar, and the touch handler stores it in a local called magic. In BoardView, nextCell and qaCell come from getPenultimateChainTile and getLastChainTile. The nearby comment even says slot 2 is the one that shows only the qa icon, so the names disagree with the comment.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one thing, and the callers are few enough to update all at once. The new names are getMaxLimit, which matches the GameModeConfig method it forwards to, pickNumber, getSelectedMagic, and penultimateCell/lastCell. Every caller has to move together: MergeBoard, MapPanel, and PuzzleBoard.resetCell. The comment in the save code that names pickColorCount must be updated too, or it will point at a method that no longer exists. I still need to search for any other callers, such as reflection or other screens, before I'm done.

Nothing in the logic changes, so existing behaviour should hold. A test can check that getMaxLimit equals GameModeConfig.getMaxLimit for the saved data, that pickNumber stays within 1 to 8, and that saving a board with removed cells still writes values in that range, times 100 in merge mode.